The recycler's duplicate-scrap check, which scans a whole bucket, is switched by a flag on RecyclerView with an unclear name. That is a hidden dependency, and it is hard to see or control. The check should have its own clearly named switch in the recycler that stays off by default. Normal builds should still skip the scan.

Today, when a holder goes into a scrap bucket and that RecyclerView flag is set, the recycler calls contains on the bucket's ArrayList. It throws "this scrap item already exists" only when RecyclerView.puZPbnecCD6bnJWZlvP3dOPpFaw is set. The existing comment already explains the gate: contains walks the whole bucket. The trouble is that the gate lives on another class, and its name tells a reader nothing. Anyone who wants the assertion has to know about that field and flip global RecyclerView state. I'd rather give ViewRecycler its own public static boolean DEBUG_ASSERTIONS, default false. The cost stays the same, the intent is documented where it is used, and the recycler no longer reaches into RecyclerView for this. I keep the short-circuit order, so contains never runs when the flag is off.

It's worth checking whether anything else reads or sets that RecyclerView field before I treat it as unused here. A test should scrap the same holder twice with DEBUG_ASSERTIONS on and expect IllegalArgumentException. With the flag off, the second scrap should not throw, and markScrap should still be called.